The camera-control code is full of `(int)` casts on values that are already integers: integer divisions, int fields such as `MAXWIDTH`, and array clones. They add noise, suggest that floating-point maths happens where it does not, and draw compiler and IDE warnings. Please remove the redundant casts without changing how any AOI or format value is computed.

In `aoiToWidgetsAndCameraAndFormat`, the AOI is snapped to a grid. `sampleWidth` and `sampleHeight` are the lcm of `MODWIDTH`/`MODHEIGHT` and the packing factor in `xdatdim[3]`/`ydatdim[3]`. The left and top edges are rounded down to that grid, and the width and height are floored to a multiple of it, with `Math.max` keeping at least one sample. The casts wrap `aoi.nwx/sampleWidth` and `aoi.xdim()/sampleWidth`. Those operands are probably already `int`, since the cast results go straight into int fields. If so, the division already truncates and the cast does nothing. I keep plain `/` rather than reaching for `Math.floorDiv`. Negative coordinates are unlikely, but `floorDiv` would quietly change rounding for them, and this is meant as a pure cleanup.

The same pattern appears in the sibling controllers: casts on `MAXWIDTH`/`MAXHEIGHT` arithmetic, `getTheVar().get()`, `PRINC` bit masks, `trigmode` comparisons, and `(int[])` on array `clone()`. They are cleaned in the same pass. Each removal in an assignment or argument only compiles if the operand really is integral, so the compiler checks that for me, but the `trigmode` comparisons would compile either way. A test should pin the rounding described in the comment: a left of 10 becomes 8 and a width of 30 becomes 28. It should also check that a dimension smaller than one sample still comes out as one sample.